The bookmarks screen cannot order its per-book groups because the group comparator is written against a row type, BookUiRow, that does not match the rows the screen builds. Groups should sort by their most recent bookmark, newest first, so recent bookmarks show at the top.

The comparator is meant to order the entries from `groupBy { it.first.bookKey }` in BookmarksView by each group's newest bookmark. It takes the largest `at` from each group's `Pair<BookmarkEntity, …>` list and compares b's against a's, which gives newest first. Its type arguments still name BookUiRow, but the rows built for the screen are BookmarkRowView. It therefore cannot be passed to `sortedWith` on those entries. Grouping now goes through this comparator and no longer through `sortedByDescending` on the book's `lastPlayedAt`.

I will change the element type to `BookmarkRowView?` and leave the logic alone. A new adapter or a cast is not worth it. Map.Entry, List and Pair are covariant in their values, so entries with non-null rows still match a comparator typed with the nullable row. The sibling comparators for the flat list and the in-group position order need the same change.

`maxOf` throws on an empty list. That should not happen, because `groupBy` never produces an empty group. When two groups have equal latest times the comparator returns 0, and the stable sort keeps them in insertion order.

A test should check that the group with the newest bookmark comes first, and that groups with equal latest times keep their relative order.